The Survey model uses "cashed" for the flag that says a survey's details are stored offline. The word should be "cached". The misspelling leaks into the accessor names that the list screen, the database mapper and the tests call, which makes the code harder to read and search.

Survey has a boolean field named cashed with isCashed and setCashed, and the class comment uses the same spelling. The meaning is plainly "cached": SurveysTable fills the field from the KEY_IS_CACHED column, and SurveysListFragment checks it to decide whether a survey can be opened offline. The typo is only in the Java names, so I am renaming the field, the getter, the setter and the class comment to the cached spelling. I am not adding an alias that keeps the old names, because nothing gains from having two spellings. The database column constant already reads correctly, so the schema and stored data are left alone.

Every caller has to move at the same time or the build breaks. That means the setter call in SurveysTable, the offline check in SurveysListFragment and the wait condition in SurveysFlowTest. I still need to search the project for any other isCashed or setCashed uses, and for string or reflection-based access, for example JSON mapping by property name. No behaviour changes, so the existing flow test that waits for a survey row to report cached should keep passing unchanged apart from the method name.